Several Robolectric test classes for the main-screen tools each carry their own private copy of the code that finds a value dialog, types entries into its text fields and presses OK. The copies have drifted apart: some take one integer, some a single string, some several strings, and some let a null entry leave a field untouched. CurveToolsTest is one of these copies. The dialog-filling code should exist once, in the shared base class the tests already extend, so that every tool test drives dialogs the same way and a fix lands in one spot.

In CurveToolsTest, `enter(int)` idles the main looper and takes the latest AlertDialog from ShadowDialog. It then uses a recursive `field(View)` to find the first EditText under the decor view, writes the number as text, clicks BUTTON_POSITIVE and idles again. ValueDialogTest, OwnToolsTest, FunctionToolsTest and SliderTextToolTest each hold a near-duplicate. They differ in whether they accept varargs, whether a null entry skips a field, and whether `field` or `fields` walks the tree.

I am moving one version into CanvasTaps, which all of these classes already extend. It gets a generic `views(View, Class, List)` walker, a `shown()` that idles and returns the latest dialog, and an `enter(String...)` that fills the EditTexts in order, leaves a field alone when its entry is null, and confirms the dialog. I choose strings over an int overload because most callers pass text such as expressions. The null-skip comes from the slider/text variant, and it is a superset of the others. The static methods are package-visible, so the subclasses call them without qualification.

For CurveToolsTest this means deleting both helpers and their Android and shadow imports. The call in `constructs()` becomes `enter(String.valueOf((int) taps[i + 1]))`, which writes the same text into the first field as before. Now that every field is collected into a list, one string still fills only index zero, so the result matches the old first-EditText search. The parameterized tap data stays the same. The unchanged tests are the check: the curve constructions should still find their object at the expected viewport point.